Two things go wrong around our base activity. When a web page reports a blank title a second time, the blank error page should simply appear again, but it doesn't. When the user confirms an update while the APK is still downloading, they only get a toast. Instead, the update page should open, with no second download started.

Today showBlankView finds the viewStub_blank ViewStub and inflates it on every call. After the first inflation the stub leaves the hierarchy, so findViewById returns null, and a second "blank" title probably ends in a null pointer. I'd rather not change showBlankView, since other callers may depend on it. Instead I'll add a protected final showErrorView that keeps the inflated view in a field: the first call inflates, and later calls just set it VISIBLE again. OutLinkActivity's onReceivedTitle then calls it. The test should hide the view that took the stub's place, report blank again, and check that the same view is shown.

For the running download, ApkInstaller needs something on the activity to call in place of the toast. I'll add showMessage(url), which delegates to openBrowser, so the page opens the same way openBrowser already does. The settings test should confirm twice, see exactly one download request, and get an ACTION_VIEW intent for the about page. Separately, phoneCall on the JS bridge gets posted to the web view, because it may run on another thread.